The Details screen still routes its actions with its own inline dispatch, while Favourites and Starred repos now use the shared router in b_2. I want Details to use that router too, so all screens route the same way. Back navigation, snackbars and view-model actions must behave exactly as they do today.

Right now DetailsScreen builds onAction as a `when` block. DetailsNavigateBack calls onNavigateBack. DetailsShowSnackbar wraps its message in a MessageEvent and passes it to handleDetailsEvent with the scope and snackbarHostState. Every other action goes to viewModel.onAction. The other roots now build a router through androidx.activity.compose.b_2, and each picks a case. I'll do the same here with case 5, so onAction becomes a call to that router. Unlike Favourites and Starred, which pass a plain integer as the last argument, this call passes the snackbarHostState wrapped in p7_2, and I probably need to check how b_2 reads that argument.

The b_2 call takes several parts. For back it gets onNavigateBack in an a_2. For the installer picker it gets an empty l_2, because Details never opens a picker. For snackbars it gets an l_2 that casts the value to String and calls handleDetailsEvent. It also needs a coroutine scope that implements z_2 by delegating to the composition scope, and it gets the viewModel. The cast to String is the risky part: if the router ever hands over anything other than the snackbar message, it will throw. The LaunchedEffect that collects viewModel.events stays as it is. A test should check four things: back reaches onNavigateBack, the snackbar action shows its message, the picker action does nothing, and every other action reaches viewModel.onAction.